Picking a weather location today only works through the device's current position. Users should also be able to search for a place by name and pick from the matches, and to remove a location they saved earlier. A manual place matters for people who do not want to grant location access, or who want weather for somewhere other than where they are.

`WeatherManager` already knows how to geocode a query in `searchLocations` (at most 3 matches), store an address with `saveAddress`, and run the permission-gated `chooseDynamicLocation`. `showLocationChooser` opens a `PermissionNotice` dialog. All of these, and the `launcher` property, are private. I want the dialog builders to be their own classes in the weather package: a chooser offering current position, search, and clear (clear only when a location is saved), and the permission notice. Those classes have to reach the manager's members.

I am making these members `internal` rather than public. That lets the builders call them while keeping them out of any wider API. It also avoids passing a set of lambdas into each builder. The search runs `searchLocations` on the IO dispatcher, because the geocoder blocks. An empty or null result shows the location-unavailable toast, and choosing a match goes through `saveAddress`, so the label still comes from `AppUtils.formatAddress`.

Separately, `getThemeRes` now calls `ThemingManager.isNightMode` in place of `isDarkThemeEnabled`, so other callers of the old name probably need the same update. Tests should check three things: the clear entry appears only with a saved location, an empty search shows the toast, and picking a match saves that match's coordinates and formatted label.